The DAO naming in the data layer is inconsistent. `PlaylistDAO` and `SongDAO` use the uppercase suffix, while the artist and playlist-song DAOs use `Dao`. The generated implementations have moved to a different database field name, and playlist lookups by id can now return nothing. The use cases that depend on these DAOs no longer compile against the updated data layer. They need to follow the uppercase naming and the new accessors. Behaviour must stay the same: trimming recent songs and cleaning up orphaned songs and artists should still work.

Right now `SubmitRecentSongUseCase` takes `ArtistDao` and `PlaylistSongDao` alongside `PlaylistDAO` and `SongDAO`. After inserting a song it casts those DAOs to their concrete implementations and runs four Room callables through `CoroutinesRoom.execute`, reading a `db` field from each implementation. The order is deliberate: trim "recent_songs" to 20, then delete orphan songs, then clear songs with `SongsClearAction`, then delete orphan artists. Each step relies on the previous one having run.

The data layer has renamed the interfaces to `ArtistDAO` and `PlaylistSongDAO` to match the others. That breaks every import and constructor type that still names the old ones. The implementations also expose the database under different names now. The playlist-song implementation behind `playlistSongDaoImpl` uses `database`. `SongDaoImpl` and `ArtistDaoImpl` use `__db`. I can't make these names uniform from here, so I'll use whatever each implementation offers. Why the two naming forms differ is unclear to me, but the field is the same database either way. I'll keep the casts and the existing callables. A move to `withTransaction` alone would also be possible, but that change is separate from this rename.

The same rename touches all the other use cases that inject these DAOs. That covers `FlushUseCase`, `NewStorageMigrationUseCase`, `BaseGetAndFetchRemotePlaylistWithSongsUseCase` and its genre, playlist, new-releases and recommended subclasses, `GetSingleSongPlaylistUseCase`, and `ToggleLikedSongUseCase`. `PlaylistDAO.getPlaylistById` now returns a nullable value, so its callers need handling. `GetSingleSongPlaylistUseCase` asserts non-null, because it has just upserted that playlist. `ToggleLikedSongUseCase` treats a missing liked-songs playlist as not offline, so no download is triggered when the playlist doesn't exist. The DI wiring probably needs checking for the renamed types as well.

A test of `SubmitRecentSongUseCase` should cover three things. Inserting a 21st song leaves exactly 20 entries, and the oldest one (the highest order value) is the one dropped. A song that falls out of the playlist and belongs to no other playlist gets deleted. An artist left with no songs afterwards is removed too.